On the calculator keypad, SHIFT together with the d/dx key does nothing today. It should insert a derivative-at-a-point template, where the user types a function of x and then a point. The result should be a number, for example 6 for x² at 3, so users can compute slopes directly.

Right now onSymbolicDerivativeShiftClick in BaseMenuFragment is an empty override, so the shifted key is dead. I plan to make it insert a NumericDerivative function token, an open paren, a separator and a close paren through insertTemplate, with the cursor offset placing input at the function slot. The user types f, moves right past the separator, and types the point. This reuses the existing template mechanism the other calculus keys probably use, so I don't build a new input path. hasCalculus also has to recognise "NumericDerivative" next to "Integrate" and "D". Without that, whatever calculus-specific handling it gates is likely skipped, and evaluation could go wrong.

In CalculatorJobsTest I'll add a sequence: clear, then SHIFT and d/dx, then x and square, then right, then 3, and check that evaluate() returns exactly "6". That exact string covers cursor placement, the separator navigation and a clean numeric result.